The goods evaluation screen can crash or drop reviews when the server response has comment labels but no comment list, or a comment list but no labels. Reviews should load whenever a comment list is present, on both the first load and later loads.

In both response handlers of GoodsEvaluationFragment, the code checks data.getCommentLabelList() for null and then reads data.getCommentList().getList(). The guard tests the wrong field. If labels are present but getCommentList() is null, the nested call throws a NullPointerException. If labels are absent but comments exist, the whole block is skipped and no reviews are added to the adapter. This looks like a copy-paste slip from the label-handling branch just above.

The fix is to make each guard check getCommentList(), the object that is actually dereferenced. I'm changing only the condition, not the surrounding logic. getList() could still return null, and I'd want to confirm whether the data model can produce that before guarding it too. Tests should cover four responses for both the initial and the subsequent load paths: labels with a null comment list (no crash), a comment list with null labels (reviews shown), both present, and an empty list.